AccountFetchFunction and its neighbours name their reactive types through unclear short aliases such as i10.g_2 and g10.t_2. Nobody can tell what they implement or return without digging. The code should name the standard RxJava 3 types directly so it can be read and maintained.

The class is a mapping function. When both uid and email are non-empty, it links the account to the current profile, or fails with UserNotLoggedException if owner.getAccount() returns null. Otherwise it refreshes the account. Today it implements i10.g_2, types its result as g10.t_2, and builds the failure with g10.t_2.n(...). Those names hide that this is an RxJava Function producing a Single, and that n is just an error factory. I am replacing them with io.reactivex.rxjava3.functions.Function, Single and Single.error. The behaviour and the branch conditions stay exactly the same.

I am writing the types out in full rather than adding imports. That keeps the edit small and avoids a clash between Function and any other Function name in scope. The same renaming is going on in SwitchingFunction and DispatchFunction. The rest of the project still needs a look, to confirm that linkAccount and refreshAccount really return Single. A test should check that a null account produces an error Single carrying UserNotLoggedException. It should also check that an empty uid or email falls through to refreshAccount.